The wrapped-text drawing helper carries a pile of unused locals, an alias of the width parameter, and a convoluted substring bound. The anchor-point calculation also casts half the rectangle width to short, so wide rectangles could center wrongly. Tidy this so it reads plainly while drawing exactly what it draws today.

In drawWrappedText, the locals spareCount, spareTop, spareLeft, spareRight and spareEnd are declared and never read, and maxWidth only copies width. The '&' branch cuts the line with substring(start, i - 1 + 1), which is just substring(start, i). None of this changes what gets drawn. It only hides the real logic, so I remove the dead locals, compare lineWidth against width directly, and write the bound as i. The overflow branch that steps i back and uses i + 1 stays as it is, because it is not redundant.

In the anchor code, point[0] gets rect[2] >> 1 cast to short before the compound add. For values that fit in a short the cast does nothing, but for larger widths it truncates. Since += on the array element already narrows to the element type, the explicit cast adds nothing useful, so I drop it. A test should check that '&' splits and width overflow still produce the same lines, and that horizontal centering adds half the rect width.